The company videos list misbehaves in two ways. After the totals refresh runs, the next scroll-to-load-more requests page 2 again, so videos already in the list show up twice. When a request fails, the loading overlay stays on screen and the load-more footer keeps spinning. A failed load-more also skips that page on the next try. Refreshing totals should leave paging alone, and failures should leave the screen ready for a clean retry.

In `setupListViewData`, both type 0 and type 3 reset `mPage` to 1. The comment says this is because the totals come back with page 1. Type 3 only needs page 1 for that request, though, and resetting the shared counter throws away how far the user has scrolled. `onLoadMore` then increments from 1 and fetches page 2 again. I want to keep the reset for type 0 only. For type 3 I will send "p" as 1 directly and leave `mPage` untouched. I'd rather not save and restore the counter around the call, because that is more state for no gain.

The error path is empty. With this observer, `onComplete` is probably not called after `onError`, so `releaseAnimation` never runs and `mRefresh` never finishes loading more. In `onError` I will release the animation and call `finishLoadMore`. When type is 1, which is probably the load-more path since `onLoadMore` increments first, I will roll `mPage` back by one so a retry asks for the same page. The comment in `onComplete` needs to mention `onError` too, and the `mPage` doc comment should say only type 0 resets it. A test should cover three things: a type 3 call leaves `mPage` unchanged and sends p=1; a failed type 1 request leaves `mPage` at its value from before the load-more; and an error hides both indicators.